Activities that want a dark status bar are marked with an annotation whose name, d_2 in package a, says nothing about what it does. Readers must look it up every time. The annotation should have a self-describing name, used the same way in every activity that applies it.

Today CloudDiskUploadActivity and many other activities, including HomeActivity, BindPhoneActivity, AboutMeActivity and PaySuccessActivity, import com.kongzue.baseframework.a.d_2 and apply @d_2(true) next to @Layout. Judging by its use, the annotation picks a dark status bar theme. Its short name and its package name are unclear. The fix is a rename to DarkStatusBarTheme, placed in the interfaces package beside Layout, which is already a readable annotation. That is better than adding a comment at each use, because the name then explains itself wherever it appears. The true argument and the annotation order stay as they are.

The annotation declaration has to move and take the new name. Whatever reads it at runtime, probably in BaseActivity, must look up the new type. If it doesn't, the theme silently stops applying. Every remaining import of a.d_2 has to go too, including in files I haven't touched yet. The neighbouring b.e_2 import stays as it is for now. To check, one activity should still get dark status bar icons after the rename.